When a user taps download on a video that is already saved locally, the "already downloaded" notice is built through unreadable, internal-style class and method names instead of the public AppCompat dialog API. The notice should show the same message through readable, supported dialog calls, so the code is maintainable and survives library updates.

In the download branch of the Drive video screen, with afterDownloadAction reset to 0, the code checks for videoFileName in the app-named folder under external storage. If the file exists, it builds a dialog with androidx.appcompat.app.b_2.a_2, sets the message with f(...), and shows it with a().show(). Otherwise it calls checkStoragePermissionAndDownload(). Those b_2/a_2/f/a names are unclear and not part of the documented AppCompat surface, so a library upgrade could break them and no reader can tell what they do.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setMessage and create().show(), adding the import. The message text and the if/else flow stay as they are. Other places in the project probably use the same odd dialog names and need a look. A test should check that an existing file brings up the dialog with exactly "This Video file has already been downloaded", and that a missing file still goes to the permission check.